The refund-handling presenter no longer compiles against our HTTP layer. Every server reply comes back wrapped in a common envelope around the actual payload, and the API interface and observer base class now deal in that wrapped response rather than the bare payload. The refund calls (looking up a refund order, handling a refund application, refunding money to the buyer, withdrawing a refund application) still expect the bare type. They need to line up with the wrapped responses so the app builds, and so these screens get the same central handling of the server's envelope as everything else.

Right now each method in DealRefundApplyActivityPresenter stores the result of RetrofitFactory.getInstence().API() in an Observable of the payload type. That is Observable<RefundOrder> for selectRefundOrder and Observable<String> for dealRefundApply, refundMoneyToBuyer and backoutRefundApply. It then subscribes a BaseObserver parameterised on that same payload type. The API methods probably now return Observable<DataInfo<T>>, and BaseObserver<T> probably consumes DataInfo<T> and passes only the unwrapped value to onSuccees. If so, these local declarations no longer type-check. The same mismatch is being fixed across the other activity presenters, including the password, nickname, transfer, discount, commission and head-image ones.

The fix is to declare each local as Observable<DataInfo<RefundOrder>> or Observable<DataInfo<String>> and import com.dranotro.zczx.http.bean.DataInfo. The BaseObserver type arguments and the onSuccees signatures stay as they are, so the code that fills the screen from a RefundOrder or reacts to a String result doesn't change. I could instead map the observable to its data field inside each presenter before subscribing. That would copy the envelope handling into every call site and skip whatever status checks BaseObserver does centrally, so I'd rather keep the unwrapping in one place and only fix the declared types here.

A few things to watch. backoutRefundApply builds its BaseObserver with no activity argument, unlike the other three. I leave that call as it is, but BaseObserver still needs a constructor that works with no argument and accepts the wrapped type. compose(mActivity.setThread()) has to accept the wrapped observable, so I still need to check that setThread is generic enough. If the server ever sends a null data field for the String endpoints, onSuccees could get null; how BaseObserver handles that still needs a look.

Any other caller of these four ResponseInfoApi methods will need the same change, and the full build will show any I miss. A test should feed a wrapped response into each of these calls and check two things. First, onSuccees receives the inner RefundOrder or String. Second, an envelope that signals failure reaches the failure path instead of the success path.